Several Robolectric test classes each copy the same reflective snippet that clears the cached SharedPreferences in PrefsUtil before every test. Any new test class, such as the new company page test, would have to copy it again. Resetting preferences should happen once, in the shared test support, like the other app singletons.

Right now LoginTest, MineTest, RegisterTest and ResetPasswordTest each null PrefsUtil's static "prefs" field through reflection before each test. They do this because PrefsUtil keeps the first SharedPreferences it sees, while every test gets a fresh application. AppTestSupport already has an @After resetAppState that drops the other singletons: download tasks, CacheDaoHelper.instance and the FragmentFactory fragments. Preferences belong in the same place. I'll add the reflective reset there, make resetAppState throw Exception, and update its comment to list preferences. Then each subclass can drop its own copy, along with the now-unused @Before import in LoginTest and MineTest. In RegisterTest and ResetPasswordTest the @Before methods stay and only open the activity, so they no longer need to throw Exception.

Moving the reset from before to after changes when it runs. The first test in a JVM starts with a null field anyway, so nothing is lost there. Every later test inherits a cleared field, including classes like CompanyTest that never reset it themselves. To check this, the tests should still pass in any order. MineTest's restart test, which reads saved language and path back, is a good one to watch.